The binding classes in the app hard-code data-binding variable IDs as bare integers. For example, ActivityAssessBinding checks for 40 when setting `ctrl`, other bindings use 65 for `listData` and 125 for `viewCtrl`, and the property-change callbacks compare field IDs against 0. These numbers only work while they happen to match the IDs the binding compiler assigns. If a variable is added or renamed anywhere, setVariable and notifyPropertyChanged silently stop matching, and views no longer update. The bindings should stay correct no matter how the variable IDs are numbered.

In ActivityAssessBinding, setVariable accepts an AssessCtrl only when variableId equals 40, and setCtrl notifies with the literal 40. Each onChange handler for the ObservableFields (assess money, time, type) and for the included TopBarBinding checks `fieldId == 0` before setting its dirty bit. All of these numbers assume the generated BR table assigns 40 to `ctrl` and 0 to `_all`. That table is produced by the build and renumbers whenever the set of bindable names changes, so the literals are fragile. A mismatch fails quietly: setVariable returns false, or a change notification is ignored, and the UI goes stale with no error.

The straightforward fix is to import com.zalvevel.cashloan.BR and refer to BR.ctrl and BR._all by name. This resolves at compile time to whatever the build currently assigns. I could instead update the literals to today's values, but that only postpones the same breakage. I want the BR import in every binding that follows this pattern, not just this one. The others map `listData` (65) and `viewCtrl` (125) the same way and also compare against 0, so they get BR.listData, BR.viewCtrl and BR._all. Further bindings probably follow the pattern too and need a look. The mDirtyFlags bit values stay as they are, since they are per-class and unrelated to BR.

One check first: BR must actually define `ctrl`, `listData` and `viewCtrl`, otherwise compilation fails. That is a loud failure, which is better than the current silent one. A useful test inflates ActivityAssessBinding, calls setVariable(BR.ctrl, ctrl), and asserts it returns true. It should then change one of the ctrl's ObservableFields and confirm the bound view re-renders.